Every signed-in UI test in the suite repeats its own copy of the sign-in steps: start the app against the stub server, save the upm-1 credential, call onLogin and wait for the logged-in module. TaskActivityTest also waits only until loggedInModuleFlow is non-null, and a module left over from an earlier test can satisfy that before this test's module is built. The tests should sign in one shared way that waits for a freshly built module, so they stay consistent and do not depend on test order.

Right now TaskActivityTest's logIn calls startApp, fetches the remote config with runBlocking, saves a hand-written UniteAccessCredential JSON for upm-1, calls userStateProvider.onLogin and waits for loggedInModuleFlow to be non-null. BriefActivityTest, BriefListFragmentTest and a startLoggedIn helper in the media-store test utilities each do their own variant. BriefActivityTest already guards against a stale module by comparing against the previous value. The shared startSignedIn helper carries the comment that a module from an earlier test stays published until the new one is built, so a bare non-null check can pass on the wrong module.

Rather than adding the "previous module" check to each test, I'll make them all call startSignedIn(server), which records the earlier module before onLogin. The credential JSON lives in several places, so I'll pull it into one small function in the shared test helpers. startSignedIn and UserStateProviderImplTest will use it in place of their private signIn. The startLoggedIn helper becomes redundant and goes away, and its callers need to move to startSignedIn. Unused imports (ApplicationScopedModuleImpl, the Unite SDK classes, runBlocking, GlobalScope, launch) get dropped.

The open question is the config. TaskActivityTest and BriefActivityTest fetched it explicitly, because the task screens read the social channels. I still need to check that startSignedIn, or the module build it waits for, leaves configProvider.config loaded. If it doesn't, the task tests will fail on missing channels. The existing task and brief tests are the check: they should pass in any order, and a TaskActivity test run after another signed-in test must see the newly built module, not the old one.